The download task's `doInBackground` keeps its returned status in a local called `urlConnection`. The variable has nothing to do with a URL connection. It holds a numeric result code: 100 initially, 0 on success, 2 on any exception. Anyone reading the code or wiring up the result handling is misled. The local should carry a name that says what it holds, and behaviour should stay exactly as it is.

In `IcsDownloadTask.doInBackground` the Integer named `urlConnection` starts as `new Integer(100)`. It is set to 0 after the file is written, just before it is closed, and set to 2 in both the IOException and the generic Exception catch blocks. Then it is returned. The name suggests an HttpURLConnection, and that is confusing in a method that probably does open a real connection nearby. I'll rename it `resultCode` at every use: the declaration, the success assignment, both catch blocks and the return. This is a pure rename. The values, the flow and the `rit` flag all stay the same.

I'm not changing the codes into named constants or an enum. That would touch whatever consumes the Integer in `onPostExecute` or in callers, and I'd need to check those first. Renaming keeps the scope small. The PDF download task uses the same misleading local with the same code values, plus 1 for a header mismatch, so it should get the same rename for consistency. No test needs new assertions. Existing behaviour around the returned code, if any test covers it, should pass unchanged, and a compile check confirms no stray references remain.